Several activities in the app, Dianzan among them, show toasts with a bare literal 0 as the duration. The code should use Android's named duration constant instead, so the intent is clear without a comment and stays correct if someone edits it.

In Dianzan two toasts pass the literal 0 as the duration to Toast.makeText. One is the "删除成功" message after the student_info rows matching the habit are deleted. The other is the network-failure message in the handler's case 0. Zero happens to equal Toast.LENGTH_SHORT, so nothing misbehaves today. The bare number is opaque, though, and lint flags it because makeText expects one of the annotated duration constants. I'll replace it with Toast.LENGTH_SHORT. That keeps the behaviour identical while making the meaning explicit.

The same cleanup applies to the other activities that pass 0: Exercise, MostPopular, Music and the MainTab03 fragment. In MostPopular a comment explaining "Duration 0 is LENGTH_SHORT" becomes redundant and can go. MainTab03 has similar magic values too, such as ColorDrawable(0) and hard-coded drawable IDs, which deserve named references. No logic changes, so a test only needs to confirm that each toast still appears with the short duration.